In the user session manager, the default number of nights is the bare literal 1, written separately in the getter and the setter. Nothing keeps the two in step, so changing the default in one place could leave the other behind. Both should use one shared, named default.

Right now `getUserNight` reads the NIGHT preference with a fallback of 1. `setUserNight` stores `night ?: 1`, so a null argument is saved as 1. The two places express the same idea, the default night count, but nothing ties them together. A future edit to one would quietly make reading an unset value and saving a null disagree. I'll refer to a named constant, `NIGHT_DEFAULT_NUMBER`, in both places, next to the existing `NIGHT` key. Where that constant is declared and that it equals 1 still needs a check, probably in the companion object alongside the keys. Its value must stay 1 so behaviour does not change.

The BABY fallback of 0 is a similar literal, but I'm leaving it for now to keep this focused on nights. A test should pin two things. `getUserNight` on empty preferences returns the default. `setUserNight(null)` followed by `getUserNight` returns that same default.